The account module's popups, dialogs and activities look up their layouts, view ids, colors, drawables and animations through a hand-kept `AccountResources` holder with nested classes such as `Id`, `Layout2`, `AccountColor`, `Drawable2` and `Anim`. This adds an indirection that has to be kept in sync with the real resources, and the nested class names are inconsistent. The account code should refer to its resources directly through the module's generated `com.gardenor.account.R` class. That way a renamed or missing resource surfaces at compile time, and there is no parallel table to maintain. Behaviour must stay exactly as it is today.

Right now `ExplainPopup` gets everything through `AccountResources`. It inflates `AccountResources.Layout2.explain_popup` and finds `iv_top`, `ll_container`, `btn_konw` and `ll_whole` via `AccountResources.Id`. It colors the title span with `AccountColor.color_1E1E1E` and the text with `AccountColor.rank_name_color`, and it loads `Anim.fade_in_yiyue` when the popup is shown. `UnitKnowledgeActivity`, `BirthdayPicker` and `TargetSelectDialog` follow the same pattern. The identifiers read like plain mirrors of the generated resource names, so the holder adds nothing except a second place to keep up to date.

The need is simple: depend on the generated `R` of the `com.gardenor.account` package directly. I could keep `AccountResources` and redefine its fields as aliases of `R`, which would keep call sites stable. But that leaves the indirection and the odd split names like `Layout2` and `Drawable2` in place. The migration itself is mechanical, so doing it in every file gives a single, obvious lookup path. In this file that means swapping the import for `com.gardenor.account.R` and mapping each category: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `AccountColor` becomes `R.color`, and `Anim` becomes `R.anim`. Elsewhere `Drawable2` maps to `R.drawable`.

The main edge case is a name mismatch, where an `AccountResources` field is not named exactly after its resource. Every name I am touching needs to exist under the same name in `R`, for example the misspelled `btn_konw` and `iv_cancle`, and `fade_in_yiyue`. I have to keep those spellings and not "fix" them, or the lookup breaks. Compilation will catch any id that does not exist, but it will not catch a field that resolves to a different resource. So where `AccountResources` values were not just copies of `R` fields, I still need to check them one by one. The call sites stay `getResources().getColor(...)`, `findViewById` and `View.inflate`, so runtime behaviour should not change.

Everything outside the resource references stays as it is. That includes the popup's reuse logic, where the views are inflated once and the explanations are set again on every show, plus the span sizes, margins and `showAtLocation` call. The other account files listed get the same substitution. Any remaining users of `AccountResources` still need a look. Once none are left, the class can probably be deleted, but only after a project-wide search confirms that.

For verification, a build is the main check, since every reference has to resolve. Beyond that, a UI or instrumentation test should confirm that `ExplainPopup.show` inflates the layout and finds non-null `iv_top`, `ll_container`, `btn_konw` and `ll_whole` views. It should also confirm the title span carries the `color_1E1E1E` color and the body text uses `rank_name_color`. Similar smoke checks for the birthday picker and the target dialog would show that no view lookup now returns null.